In the list mode dialog, Relayout acts on more than the model the user picked. It matches the picked tree label against the paths of all open models, so picking "sample" also converts "sample2" or any other model whose path contains that text. Only the picked model should be converted. Separately, when reading the model file fails, the user sees nothing: the stack trace goes to the console and the reader is never closed. The failure should be reported to the user as an error message, and the file handle should be released in every case.

Today the Relayout handler takes the tree's anchor selection path, casts its last component to CdModelTreeNode, and strips the "[NN] " prefix from the label with a regex. It then scans MainWindow's model list and calls convert on every frame whose file path contains that bare name as a substring. That is the bug: "sample" is a substring of ".../sample2.xml", so both get converted. The anchor selection can also differ from what is actually selected. So I switch to getSelectionPath and compare identity instead: CdModelTreeNode already carries its frame through getModelFrame, so the check becomes sbmodel == cdModel.getModelFrame(). I am not trying a tighter string match, such as an exact file-name comparison. Two open models can share a name in different directories, and the node already knows its frame, so identity is the only exact answer. The label-stripping code then has no use, and the comment near nf.setMinimumIntegerDigits that mentions the Relayout handler stripping three-digit prefixes has to be trimmed too.

Edge cases: with no selection, the path is null and the existing null check still lets convert(null) show its "select source model" error. A frame with no file is still skipped by the existing file != null guard. If the picked node's frame has been closed, nothing matches, and whether convert is then never reached needs a look.

In the read path, the BufferedReader is declared inside the try. Any exception prints a stack trace and skips the close. I hoist the reader to a variable that starts as null before the try. I add a JOptionPane error dialog with e.toString() under the existing ERROR title, and close the reader in a finally, printing any IOException from close. That needs the java.io.IOException import. StandaloneModeDialog gets the same treatment, so the two dialogs behave alike.

For tests, the relayout test should open "sample.xml" and "sample2.xml", pick row 0, and relayout. It should assert the success message, that no JOptionPane stays showing, and that the host then holds sample.xml, sample2.xml and untitled1. That pins down that only the picked model was converted, not the one whose path also contains "sample".